The sport screens each use their own ad-hoc presenter and view types with inconsistent names. They should follow one contract-style pattern shared with the rest of the app, so the day list, week/month chart and detail screens are easier to read and maintain.

SportActivity currently holds a SportActivityPresenter, builds it once the fragment exists, and calls setSportType when a mode is picked from the toolbar popup. SportChartActivity is shaped the same way around SportChartPresenterImpl, and the fragments implement standalone view interfaces such as SportView. I am folding these into contract interfaces, SportContract and SportChartContract, where the View extends IView<Presenter> and the Presenter extends IPresenter. The lifecycle hooks then come through IPresenter as onLoadData and onVisibleChange, replacing loadSportData and refreshData.

In this activity, the field type and constructor become SportPresenter, and the toolbar click calls setSportData, which matches the name the contract declares. The old import goes away, and construction still happens after the fragment is added. SportFragment's setters are renamed to showTv* and show*View. The chart activity gets the same treatment. I still need to check that SportPresenter's constructor takes the fragment and calls setPresenter on it. A test should confirm that picking a mode reloads the data for that type and updates the title.